Several Sprite and Creature fields have names that say the wrong thing, which makes the game code misleading to read. The horizontal position is called cameraY, the state is called mapTilesSize, and a facing flag's name says the opposite of what it means. I want these fields to carry accurate names across the codebase, with no change in behaviour, and the pickup test kept in step.

PickupTest drops pickups at the player's feet by calling MainCanvas.game.addPickup with p.cameraY and p.posY. cameraY is really the sprite's world x coordinate, not a camera value. Creature.enter assigns it per stage and copies it into drawX, and the overlap helpers in Resources pair it with width. The field is being renamed to posX across Sprite, Creature, GameMain and Resources. Other misnamed fields go the same way: mapTilesSize becomes state, switchTable becomes animFrame, mapVersion becomes kind, and facingRight becomes facingLeft. Each rename keeps the same values and the same branches, so behaviour should not change.

Once the field is gone, the test no longer compiles unless it uses p.posX. The test must still show two things. Pressing 53 next to a type 3 pickup adds it to the first free bag slot with a count of 1. A type -1 pickup restores hp to maxHp and empties GameMain.pickups. The remaining call sites in files I haven't touched still need a look.